The platform has no video screen. Players should be able to pick a video category, see that category's videos in a grid, and tap one to play it over the game. Screens need somewhere to receive a requested page of videos so the list can be filled.

Today EBaseActivity only builds the common screen: a title bar whose back control calls finish(), and the nav and body areas that subclasses fill. There is no common hook for a screen to hear about a page of videos coming back from a request. The request side (EEEReuqestDao) probably holds a reference to an EBaseActivity rather than a specific subclass. Because of that, the callback belongs on the base class. I am making it a public method with an empty body, onRequestCallBack(String result, ArrayList<VideoInfoBean> videos), so screens that never ask for videos need no change. Adding an interface to every caller would also work, but it is heavier than this shared base already warrants.

The result string is passed on untouched. The videos argument may be null: parserVideoInfo returns null when the answer cannot be read, and overrides must expect that. VideoInfoActivity overrides the hook and passes the page on to the current HotVideoFragment's grid. A test should check that a null list does not crash the grid and that a parsed page reaches it.